The theme card on the home screen is written against short, unclear method and class names: u(), n(), I(), l("theme_2"), and a Glide request typed c_2 with W(...) and n(...). Nobody can tell what these calls do without chasing them down, so the card is hard to review or change safely. I want the card written against the normal, documented Android fragment, Firebase Remote Config and Glide APIs, with the same behaviour as today. That means the same remote theme lookup, the same photo preview caching, and the same events, keyboard hiding and scrolling.

Right now the card's setup reads the selected theme from Settings and looks up a second theme by id through FirebaseRemoteConfig.getInstance().l("theme_2"). For a custom photo theme, it gets the cropped file with u() as the context. It then builds an image request through c.b.a.g_2.w(u()).w(file), sets a string signature made from file.lastModified() with W(...), and loads it into selectedThemeImage with n(...). It takes the input method service from n(), gets the parent as a HomeFragment through I(), and passes u() to FirebaseEventLogger. The names say nothing. I have to infer what each one means from how it is used.

From that usage, u() acts as the fragment's context and n() as the hosting activity. I() is cast to HomeFragment, so it is the parent fragment. l(key) returns a remote config string that is handed to findThemeById. The chain of g_2.w, w, W and n follows the Glide pattern of with, load, signature and into, and c.b.a.s.c_2 is built from a String, like StringSignature. So the fix is to call getContext(), getActivity(), getParentFragment(), getString("theme_2"), and the Glide calls by their real names. The request is typed as DrawableTypeRequest<File>, and the imports change to match. The sibling HomeFragment and SettingsFragment get the same treatment, for example startActivity, onCreate and setChecked. So this card should match how they read.

I am not adding wrappers or helpers that would keep the short names alive. Each call maps one-to-one onto a public API, so the code reads like any other fragment. The one choice that takes care is the request type. The signature call and the into call both need to be on a type that has them, and DrawableTypeRequest<File> from load(file) does. I leave the string resource id 2131886615 as it is, because nothing here asks to change which text is shown.

Things to watch. getContext() and getActivity() can return null once the fragment is detached. The done button and the extra-action handler run later, inside click listeners. They now call getContext() for logging, and they probably behave the same as the old u() calls did, but that is worth a look. The signature still has to come from lastModified() so that a fresh crop bypasses the cached image. The comment says the parent may not be a HomeFragment, and the null check on homeFragment inside the done handler stays where it is.

Other code needs checking as well. ThemeRepository.findThemeById and getCroppedFile keep their signatures, so they probably need nothing. The build has to provide the Glide version that has DrawableTypeRequest and StringSignature, and FirebaseRemoteConfig has to expose getString. The new Settings file already calls getLong on the same instance. Any other fragments still using u(), n() or I() probably need the same pass, and I should look for them.

A test should pin down four things. The remote theme id is read from the "theme_2" key. A custom photo theme loads the cropped file with a signature equal to its last-modified time, so changing the file changes the signature. Tapping done logs "card_complete_choose_theme", hides the keyboard and scrolls the home fragment to 0. The extra action starts its activity with "referring_screen" set to 0 and logs "additional_action_choose_theme".